The phone registration and phone-info refresh calls in HttpManager take parameters named catalogId and pnum. These names don't describe what is actually sent, so callers are easily misled. The parameters should carry names that match the real values, an app client id and a register key.

Right now putPhoneInfo and updatePhoneInfo in HttpManager each take two strings, catalogId and pnum. Each builds an Observable from RetrofitUnitl.getInstance(baseurl, ok).setCreate(Interface.class) and hands both strings straight to the method of the same name. The values that actually go through are an app client id and a register key, probably. The old names look carried over from some other call and tell a reader nothing true about the request.

I'll rename the parameters to appClientId and registerKey in both methods and pass them on in the same order. Argument order, threading (subscribeOn io, observeOn mainThread) and the subscriber handling stay unchanged, so behaviour doesn't change. Parameter names in Java don't affect callers. Still, the Retrofit method signatures and their annotations in Interface need a look, so the query or field keys match what the server expects. A test only needs to confirm that both values reach the Retrofit call in the same positions as before.